The broadcast list screen in the club section still uses the second, duplicate variant of the broadcast list adapter. Other broadcast lists probably use the primary adapter, so this screen may look or behave differently from them, and two adapters have to be kept in step. The screen should use the primary broadcast adapter, and its list behaviour should stay otherwise unchanged.

BroadcastListActivity declares its broadcastAdapter field as BroadcastListViewAdapter2. During setup it builds that adapter from context, a fresh empty broadcastList and a false flag, sets it on lvBroadcast and calls loadData. My aim is to point the screen at BroadcastListViewAdapter and drop the dependency on the second variant. The simplest route is to change the import, the field type and the construction. The call stays the same, so the primary adapter needs a constructor that takes a context, a List<Broadcast> and a boolean. I still need to check whether it already has one or whether that is one of the related edits.

I also have to look at what that boolean means in each adapter. It is probably a switch for edit or delete mode, since the activity keeps a delateResult map and hides btnRight in some cases. Anything else in the activity that calls broadcastAdapter, such as refreshing after loadData or deleting an item, must exist on the primary adapter with the same meaning. A test should show the list loads, the empty state still appears when there are no broadcasts, and delete and refresh still work.